Every item element in the mod keeps its registered item in a public static holder field called `block`, even when the element is a sword, bow, axe, hoe or ammo rather than a block. The name misleads anyone reading or calling this code. The holder should be called `item` everywhere it is defined and used, so the name says what it holds.

Each item element declares an `@ObjectHolder` field, for example `HAsssssssssssItem.block`, that is null at construction and that Forge fills in after registration. Other code and the tests reach these items through that field, including `AmoItem.block`, `FireswardItem.block`, `IcebowItem.block` and the tool classes. The name is probably a leftover of a shared element template, and for a plain item it says the wrong thing. I will rename the field to `item` and keep the registry name in each `@ObjectHolder` annotation as it is, so registration and injection behave exactly as before. The HArmor repair ingredient reads the field on every call, and that does not change.

A rename only works if every reference changes together. That covers the ammo lookups and the pickup stack in `HAsssssssssssItem`, the armour repair material, and every test. This test file just switches `FireswardItem.block` to `FireswardItem.item`. Its existing checks of fire on hit, durability, fire immunity and the area effect around the player should pass unchanged. That is the evidence that the rename changes no behaviour.